The education list screen sometimes refreshes the token when it should load the list, and sometimes does the reverse. The current time and the token's expiry time are compared as text in two different formats, and a missing expiry becomes the text "null". I want the screen to refresh the token when it has expired or its expiry is unknown, and to load the surveys while it is still valid.

Right now `newCurrentDate` is built with `DateUtils.formatDate`, while `tokenTime` comes from `Date.toString()` on the parsed expiry. That is a different format, so `compareTo` between them orders characters, not moments in time. The result depends on things like how day or month names sort against digits, not on which date is later. When `getTokenExpireDate()` returns null, or parsing gives null, `tokenTime` becomes the literal "null", which also takes part in the comparison. So the choice between `refreshToken` and `loadEducationSurveys` is essentially arbitrary.

I'll compare `Date` objects directly. I take one `currentDate = Date()` and refresh when `tokenDate` is null or `currentDate.after(tokenDate)`. In the else branch I load the surveys only if `currentDate.before(tokenDate)`. There `tokenDate` is a local val already known to be non-null, so it smart-casts and `before` cannot receive null. Dates that are exactly equal still trigger neither call, as before, but now at millisecond precision. That case is unlikely in practice.

I could parse `newCurrentDate` back with the same format so both sides have equal precision. Using `Date()` is simpler and avoids dropping time fields. `newCurrentDate` and `tokenTime` no longer drive the decision and probably need a separate cleanup. Tests should cover a past expiry (refresh), a future expiry (load), and a missing or unparseable expiry (refresh, with empty-string tokens sent when none are stored).